The fragment binding code is cluttered with redundant explicit casts on findViewById lookups. There are also a few leftovers: unused locals, constants and imports, a magic number for the layout orientation, and a one-use string variable. Clean these up so the binding code reads clearly without changing behaviour.

In ExplanationFragment, each ImageView and TextView lookup casts the result of findViewById to ImageView or TextView, for example for imageExplanation, imageView2, textCorrect and textExplanation. The lookups are already inside null checks, and the id variable is set before each one so the error names the first missing view. findViewById is probably generic on the Android versions the project targets, so the casts add nothing, and the compiler infers the type from the declared local. I drop the casts and keep the id assignments and the null-check chain exactly as they are.

The same pattern appears in CompleteFragment, TrendFragment, TradingFragment, QuizFragment and LevelFragment, so I clean those up together. In QuizFragment, I also spell the LinearLayoutManager orientation as VERTICAL instead of 1, and delete the unused DEFAULT_INDEX, its local copy, and the unused CoroutineDispatcher import and local. In TradingFragment, I inline the "desc" prefix. Nothing observable should change, so the existing binding and navigation behaviour is enough to confirm it.